The library screen test opens the artist and playlist sheets by sending selection and sheet-visibility events straight to the actions, so it never proves that a user can reach those sheets at all. The test should drive them the way a user does: a long press on an artist or playlist row opens that row's sheet. Dismissing a playlist sheet should close it and reset the sheet state, so that a second long press reopens it. This matters because a broken row gesture or a sheet that will not clear would go unnoticed today.

Right now artistAndPlaylistSheetsAct selects the first artist with SetSelectedArtistWithMusicsAction and then sends ArtistBottomSheetAction(true). For playlists it sends SetSelectedPlaylistAction followed by PlaylistBottomSheetAction(true). The checks that follow (Quick access is stored, Delete leads to its confirm dialog) are correct, but they start from state that the test injected itself. The rows are built with a long-press callback, showPlaylistSheet for playlists and presumably the matching artist helper, and nothing exercises that path. The screen is also moving from generic NodeTree nodes to real components such as AlertDialog and TextButton. That makes it reasonable to go through the tree for the gesture as well.

I'll replace the event calls with tree.longClick("Ann") and tree.longClick("Mix"). The four action imports are then unused and can go. I'm adding one step the old test skipped. After the playlist sheet opens, the test dismisses it and waits until "Delete" is gone and playlists.state.value.isBottomSheetShown is false. That covers the edge case of a sheet that disappears from view while the flag stays set, which would probably block or confuse the next open. The test then long-presses "Mix" again and continues into Delete and Confirm, so reopening after a dismiss is tested too.

The tree helpers longClick and dismiss need to exist and to reach the sheet's dismiss handler. That still needs a check in the test support code. The test should pin down three things: a long press alone opens each sheet, dismissal clears both the UI and the state flag, and the sheet reopens cleanly afterwards.